The tab screen misbehaves after its view is set up more than once. The drawer toggle and the audio-path observer pile up duplicates. After the view is recreated, the audio-path icon can stay blank or stale. On older feature levels, a device that never saved a last call still tries to look up call id 0. In portrait, tapping a tab navigates to the wrong page. Rebuilding the view should leave exactly one live drawer toggle and one observer, and the correct icon. No saved call should mean no lookup, and a tab tap should go to the tapped tab.

The setup path builds a new ActionBarDrawerToggle every time it runs with a non-null activity and assigns it to actionBar. It never detaches the previous one from drawer. If the toggle is registered as a drawer listener later in setup, as it probably is, each rerun leaves an old toggle listening. I'll remove the existing one first, guarded by ::actionBar.isInitialized, since the lateinit is empty on first run. In the same way, pathsState.observe is called on every setup. I'll clear observers for viewLifecycleOwner just before observing, so only one observer stays active. The later teardown already removes them, but that doesn't cover a repeated setup within the same view.

The icon problem is subtler. setAudioPathIconResId ignores repeats, and the comment relies on that so the first observer delivery doesn't reload the image. But audioPathIconResId outlives the view. When the view is torn down and rebuilt, the cached id still matches, so the new view's icon is never set. I'll reset it to 0 in teardown, next to where the pathsState observers are removed. That way the next setup applies the icon once, and repeats are still skipped within one view's life. I'm assuming 0 is never a real drawable id, which holds for Android resources.

For the saved call, the current default of 0 for SAVE_LAST_CALL_ID means a never-written pref passes takeIf { it != -1 }, so findCall(0) runs. I'll default to -1 so "never written" and "no context" both mean no saved call, and update the comment to match. One edge case remains: a stored value of 0 would now still be looked up, which is correct if 0 was really saved.

In the tab-selection handler, the portrait branch passes tabViewModel.getTabStatus(position) to navToPos. navToPos wants a pager position, not a status value, so I'll pass position directly. The landscape branch for tabId 3 stays as is. Tests should cover several things. A double setup should leave one drawer listener and one pathsState observer. After view recreation the icon should be applied. With no pref written, findCall should not run. In portrait, tapping tab N should move the pager to N.